The backup and restore handler is fragile in three places. First, when a restore path is rewritten to sit under the selected top-level item, item names that contain `$` or `\` are corrupted or cause an exception. Second, if restoring a file version fails early, before the restore context is set up, the error handling itself throws, so no failure result comes back. Third, when processing a backup data block fails partway through, shared memory buffers can leak. Restores should report failures cleanly, names should come through unchanged, and buffers should always be released.

There are three separate robustness problems, all in the same handler. The first is in the path rewrite used for restores. It calls `replaceFirst(quote(otherComparePath), otherName)`. The pattern side is quoted, but the replacement string goes in raw. `String.replaceFirst` reads `$` and `\` in the replacement as group references and escapes. So a top-level item name with a dollar sign either throws or comes out mangled. Wrapping `otherName` in `Matcher.quoteReplacement` fixes this, and it needs the `java.util.regex.Matcher` import. I could switch to plain index arithmetic instead. Keeping `replaceFirst` with both sides quoted is the smallest change and keeps the current matching behaviour.

The second problem is the catch block in the restore path. The existing comment already admits the weakness: the code assumes `initRestoreFile` set a restore context. If the failure happens earlier, `getRestoreReceiveContext()` can't give a usable context, and the call to `getOutputFile()` throws from inside the catch. That replaces the real error and loses the `RestoreResult`. Early failures can come from decrypting the `FileVersion`, looking up the `FileHistory`, or getting the block list. I'll capture the backup file's source path in a local declared before the `try` and set it as soon as the `BackupFile` is known. In the catch I'll use the context's output path when a context exists, and otherwise that source path. If the failure is in `toFileVersion` itself, `sourcePath` stays null and the result carries a null path. That is still better than throwing. I should check that `getRestoreReceiveContext()` really returns null rather than throwing when nothing is set, since the null check depends on it. I also need to check that `close()` in the finally copes with a missing context.

The third problem is buffer ownership in `processBackupDataTask`. The source buffer is freed in the finally, but the compressed or encrypted `sharedMem` is declared inside the `try` and nothing frees it on failure. If compression succeeds and encryption then throws, `compressedMem` leaks, because its `free()` only runs after a successful `encrypt`. An exception after encryption but before `sendBackupData` leaks the encrypted buffer too. I'll move the `sharedMem` declaration above the `try` and free it in the finally when it is non-null. I'll also wrap `encrypt` in its own try/finally so `compressedMem` is always released.

Ownership passes to the queue once `sendBackupData` is called with the `SharedMemoryBackupData`. So I null out `sharedMem` right before that call, after `saveSourceBlock`. That way the finally never frees a buffer the consumer now owns. The cost is that an exception thrown inside `sendBackupData` leaves freeing to whatever owns the data by then. I'll look at how the queue handles that, but freeing the buffer here would risk a double free, which is worse.

There is one more ordering detail. When `getTaskSharedMemoryForBackupData` throws, `sharedMem` still points at the compressed buffer. The outer finally then frees it once. When it succeeds, `sharedMem` is reassigned and the compressed buffer is freed only in the inner finally. So each buffer is freed exactly once on every path.

Tests should cover four things. A restore where the top-level name contains `$` and `\` should produce the literal name in the path. A restore whose failure happens before the context is set should return a failed `RestoreResult` carrying the source path, with the problem marked unknown, and should not throw. A forced encryption failure after compression should leave no shared memory allocated, and so should a failure after encryption. A successful send must not free the buffer the queue now owns.